Several Realm-backed property model classes (NoteProperty, EventProperty, FranchiseProperty, ContactDateProperty, ConditionProperty and others sharing BaseProperty) have non-null overrides, persistentId and every RealmList field, with no initializer. Their comments say they get their values in an init block. The classes must stay open for Realm, so these overrides stay overridable, and the compiler warns about accessing a non-final property in the constructor. A subclass override could also run before it is set up. These members should not be overridable, so construction is predictable and warning-free.

Each of these models is an open class extending RealmObject and implementing BaseProperty. The non-null members, persistentId plus the RealmList properties keys, accessBy, editableBy, contactStaff, photos, leaseHistory, saleHistory and externalLinks, are declared without initializers. The comments say they get their values when an instance is created, the init block in at least one case. Because the class is open and `override` keeps a member open, writing to these properties during construction goes through overridable accessors. That is what triggers the non-final property access warning. A subclass setter could run against a half-built object.

The narrowest fix is to mark just those overrides `final`. The nullable overrides with `= null` initializers are not touched during construction, so I leave them open. ConditionProperty spells out `open override`, so there I replace `open` with `final` on the same set only. I don't want to make the classes themselves final, because Realm needs them open for its proxies. Moving the values into inline initializers would also change how the persistentId default is produced, so I avoid that too. I still need to check that Realm's generated proxies and Parceler don't depend on overriding the Kotlin accessors. I expect they don't, since the backing fields stay mutable, but I want to confirm it. The unseen model files that implement BaseProperty need the same treatment.

A test should build each model fresh and check that persistentId is non-empty and every RealmList is non-null and empty. A second test should round-trip a managed object through Realm and through Parceler with RealmListParceler, so the list contents and persistentId survive.